Survey point types are passed around as bare numbers such as 2000, 2005 and 2200. These numbers appear in repeat-name checks, in saves and in assignments to a point's error field. The bare numbers hide what each call means. They also make it easy for a check and its matching save to drift apart. The type values should be named in one shared place and used the same way everywhere, with no change in the stored values.

In OppsiteAddPointActivity, the repeat-name path calls repeatNameMethod with 2000, and savePoint calls ControlGlobalConstant.saveData with 2000. The javadoc on savePoint says the two must match, but nothing in the code enforces it. The same pattern appears in the sibling fragments, which use 2000 for normal points, 2005 for line eccentricity and 2200 for angle-only. I want one set of named constants, such as a SurveyPointType class in com.peldeno.utils. Each call site then uses type_normal_survey and cannot mistype the value. I prefer a shared class over a private constant in each screen, because a private constant would still let each screen drift from the others.

The values must stay exactly the same, so saved records and the repeat-name lookups read them the same way. Some call sites pass a long, for example savePointInfoToSurveyTable with 2000L or a (long) cast. Others assign the error field. That means the constant's type has to widen cleanly in every one of those spots. The stale "2000" wording in the savePoint javadoc probably needs updating too. A test should check that each constant equals its old literal, and that the activity passes the same type to both the repeat-name check and the save.